Saving an animation group atom loses its group membership. Loading reads the member count and member names, but saving writes nothing after the base data. A saved file therefore cannot be reloaded with its group intact. Saving needs to write the same data that loading expects.

Right now serialize in EBookAnimationGroupAtom calls super.serialize and then handles only the load branch. It reads an int count with toInt, then reads that many names with toStringX into m_lstGroupAtomListSerialize. The comment says plainly that the member names are not written when storing. A stored archive is therefore missing data that the reader will try to consume. That probably misaligns every read that follows, not just this object's.

I'm adding an else branch that mirrors the read. It writes the count, then each name in list order, through ar.addValue. I'm assuming addValue has int and String overloads that pair with toInt and toStringX; that still needs a look. If m_lstGroupAtomListSerialize is null I write a count of zero, so an atom with no members stays readable. I'll update the comment to describe both directions. A round-trip test should cover both cases: storing then loading gives back the same names in the same order, and a null or empty list loads as zero members.